The model classes that talk to the server all pick their HTTP method for AQuery's AjaxCallback by passing the bare number 1 to `method(...)`. Anyone reading `GetClassImageModel`, `CourseModel`, `UserModel` and the other models has to know or look up that 1 means POST, and nothing stops someone from typing the wrong number later. I want every one of these requests to say plainly that it is a POST. How each request behaves should not change. The goal is readability and fewer chances for quiet mistakes across the network layer.

Right now every request in `GetClassImageModel` is built the same way. It sets the url, JSON type, params and the PHPSESSID cookie, then calls `.method(1)`, and finally `aq.ajax(cb)`. The same `.method(1)` appears in `CourseModel`, `UserModel`, `DeleteMoodModel`, `SendCommentModel`, `UploadFileModel`, and probably more models. Nothing is broken at runtime. The trouble is that the literal 1 hides the intent. It only means POST because AQuery defines it that way. A reader can't tell it apart from, say, a retry count, and a slip to 0 would quietly turn a request into a GET.

AQuery already ships named method constants in `com.androidquery.util.Constants`, including `METHOD_POST`. Using it is better than adding a project-local constant or a helper on `BaseModel`. It ties us directly to the library's own definition, so the value can't drift from what AjaxCallback expects, and it adds no code of our own. In each affected file I import `com.androidquery.util.Constants` and swap `method(1)` for `method(Constants.METHOD_POST)`. I leave the rest of each builder chain as it is: where the cookie sits relative to `method`, the params maps, and the progress-dialog branch in `UploadFileModel`. One thing to check is that no class in these models already imports or declares another `Constants`, since that would clash with the new import. I also still need to search the remaining models for any other `method(1)` or other numeric method values.

Behavior should be identical as long as `METHOD_POST` really equals 1 in the AQuery version we bundle, so I should confirm that first. A test can pin it down with an assertion that `Constants.METHOD_POST` is 1. For one model, it could also check that the built AjaxCallback reports POST, with its params and the PHPSESSID cookie, before and after the change.